The shared action handler in app.callbacks6 carries a whole branch of home-screen wiring. It restores the last child tab and product layout type, then subscribes HomeFragment to its tab, child-tab and layout streams. None of this has anything to do with the other actions that handler routes, and it pulls Rx, RxLifecycle and the callbacks5 callbacks into a file that otherwise doesn't need them. The handler should no longer own the home-tab setup. The home screen must still restore its saved child tab and layout and react to tab and layout changes as it does today.

Today, kind 2 of ActionHandler casts its target to HomeFragment. If the presenter's multiListSubject holds a value, it reads the last child tab and the product layout type for that tab id from the repository's dataStore. It writes them back through setLastSelectedChildTabId and setLayoutType, falling back to ProductListLayoutType.STANDARD when no layout is stored. It then combines multiListSubject with childTabSubject, which is debounced by 500 ms, and applies distinctUntilChanged. The result is observed on main, bound to the DESTROY lifecycle event and subscribed with HomeCallback(1, fragment). The layout type stream gets the same treatment with RegistrationCallback(2, fragment). Both disposables go into fragment.disposables. The branch also calls observeHomeTabs, observeLayoutType and observeChildTabLabels on the fragment.

The problem is where this lives. A when-indexed dispatcher is a poor home for subscription setup that depends on ordering. The branch's own comment warns that the restore must happen before the streams subscribe. A reader of HomeFragment can't see this, and the generic handler has to import the Rx operators, the lifecycle transformers and two callback classes from another package just for this one case. The same kind of pruning is happening in UiActionHandler, where the branches for the review-list title and the search error paging state are going away. So I'm treating this as part of trimming the dispatchers down to the cases that still belong there.

I'm deleting the branch outright rather than moving it into a helper elsewhere in this package. A helper would keep the same indirection, with the home screen's lifecycle wiring still held by something outside the fragment. The fragment already exposes observeHomeTabs, observeLayoutType and observeChildTabLabels. Before I delete it, I need to confirm two things. First, that whatever path used to dispatch kind 2 to ActionHandler is gone or changed. Second, that HomeFragment, or code it owns, still does the restore and both subscriptions in the same order. If nothing else performs them, the home screen would stop restoring its saved child tab and layout, and that can't be allowed to happen.

The edge cases that matter are the ones the branch handled quietly. When multiListSubject is empty, the restore is skipped but the subscriptions still happen. A missing stored layout means STANDARD. combineLatest emits only after both subjects have a value. The debounce means only the last of several rapid child-tab switches reaches HomeCallback. Each subscription must end at DESTROY and also be cleared with the fragment's disposables. Any replacement wiring has to keep all of this. I also need to check what the when block does with an unmatched kind. If a stray kind 2 dispatch could still happen, it should fail visibly rather than silently do nothing.

Once the branch is gone, its imports become unused and should go too: HomeCallback, RegistrationCallback, the aliased FragmentEvent and RxLifecycle, RxObservables, Observables, addTo, subscribeBy, TimeUnit and ProductListLayoutType. HomeFragment is still imported, and the kind 1 branch above still uses loopTabs.setCurrentItem, so I leave both alone. HomeCallback and RegistrationCallback in callbacks5 may now have no callers, which needs a look, but I won't remove them blindly.

A test should pin down the behaviour rather than the dispatcher. It should start HomeFragment with a stored child tab and layout type and assert both are applied to the repository before the first combined emission. It should assert that STANDARD is used when no layout is stored. It should assert that only the last of several quick child-tab changes within the debounce window is delivered, and that repeated identical pairs are dropped. It should also check that after DESTROY no further emissions reach the fragment, and that nothing in the codebase dispatches ActionHandler with kind 2 anymore.